Tidy up the label-drawing code in MyRecommandSeekBar. It computes an offset value that nothing uses, and it has redundant float casts on values that are already floats. This clutter makes the positioning logic harder to read. The drawing behaviour must not change.

The drawing routine in MyRecommandSeekBar computes offsetPX from rect_seek.width() times myProgress over maxProgress, then never reads it. text_x repeats the same expression on its own line, so offsetPX is dead and its indentation is off as well. Nearby, bm_y casts rect_seek.height() to float even though it is assigned to a float. numTextWidth casts the result of paint.measureText, which already returns a float. Neither cast changes any value.

I'll delete offsetPX and drop both casts. I'm deliberately not changing text_x. The comment above it depends on the integer division of width times progress over max, and rewriting it in floats would move the label. Since rendering should stay identical, the best check is a quick visual comparison of label placement at a few progress values. I should also confirm that nothing else in the class refers to offsetPX.